UpdateNimUserInfoCallback posts its user-info refresh event through an opaque `hl.c` handle and a call named `l`, so nobody can tell it goes to the shared event bus. The callback should post FetchUserInfoEvent through the standard greenrobot EventBus API, so the code is readable and matches the other screens.

When the NIM user-info request succeeds with a non-null list, UpdateNimUserInfoCallback builds a FetchUserInfoEvent from nimId.toString() and hands it to `c.c().l(...)`, imported from `hl.c`. The meaning of that chain is unclear from its names. Its use matches the EventBus default instance and post, and other screens such as GroupEditNameActivity and RemarkActivity are moving to `EventBus.getDefault().post(...)` in the same way. I'll replace the import with org.greenrobot.eventbus.EventBus and call getDefault().post directly, rather than keep a thin alias that hides the library.

Behaviour should stay the same. The event still fires only when the list is non-null, and the payload is still nimId.toString(). That means a null nimId still yields the string "null". onFailed and onException are probably untouched. Other callers of `hl.c` still need a look.

A test should check that onSuccess with a list posts exactly one FetchUserInfoEvent carrying the stringified id, and that a null list posts nothing.